The saved-images screen stores its loaded image list in a field called `unusedList`, even though that list feeds the grid adapter. The version check also uses a bare API number. Both make the code misleading to maintain. The field should have an accurate name and the check a readable constant, with no change in behaviour.

In CoverSave_Images_ShowActivity the field `unusedList` holds the result of `loadImagePaths()`. LoadSavedImagesTask assigns it in `doInBackground`. In `onPostExecute` the task checks it for null and passes it to `ImageGridAdapter` for the grid. Nothing about it is unused, so a reader could easily treat it as dead code and remove it. I'm renaming it to `savedImagePaths`, which says what it holds. The task's assignment, null check and adapter construction all have to be renamed with it. Any other reference elsewhere in the project still needs a search.

While I'm here, the `Build.VERSION.SDK_INT >= 11` guard around `executeOnExecutor` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is the same value, so which branch runs doesn't change. The adjacent comment about API 11 still holds. The odd `size() >= 0` condition stays as it is, because renaming shouldn't alter behaviour. A quick check should pin down three things: saved images still populate the grid, an empty list still installs an empty adapter, and tapping an item still opens the viewer.